PersonalTabFragment still relies on a scattered set of helpers: an event-subscription annotation and a Logger from the loose core package, plus the old ImageLoader.loadImage name. Other screens are being moved onto the shared answer.core utilities and the standard greenrobot EventBus annotation. This fragment should match them, so it builds against the consolidated helper API and keeps receiving bus events.

Right now the fragment imports core.EventSubscribe and core.Logger. Its onMessageEvent handler carries @EventSubscribe(threadMode = ThreadMode.MAIN), and the account refresh sets the avatar through ImageLoader.loadImage. The other screens in this cleanup, such as SettingActivity, AppStyleDCenterFragment and PersonFragment, are dropping the same kind of custom annotations in favour of org.greenrobot.eventbus.Subscribe, switching Logger to answer.core.Logger and renaming loadImage to load. If this fragment is left behind, it probably stops compiling once the old helpers go away. It could also stop receiving code-5 messages if BusManager only recognises the greenrobot annotation, which still needs a look.

I'll make the matching swaps: the greenrobot Subscribe annotation with the same MAIN thread mode, answer.core.Logger, and ImageLoader.load with the same avatar URL and R.drawable.logo fallback. The handler body and its code-5 filter stay as they are. I should check that answer.core.Logger offers whatever methods this file calls, and that ImageLoader.load accepts a placeholder argument. A test should check that posting a message with code 5 while the fragment is registered still triggers the refresh on the main thread, and that other codes are still ignored.